The value-lookup and search screens pass their data to each other and to the sync services as intent and bundle extras, and every screen spells each key by hand. The same strings, such as the year, make and model names, URL parts and filter type, are repeated in many places. A typo on one side would break the hand-off silently, with no compiler error. I want every sender and receiver to use one shared, compile-checked set of key names, with no change in behaviour. The make/model result screen is one of the files to move over.

Right now this activity reads and writes extras with literal strings. In onNewIntent it only reads the rest when "com.fenririx.android.filterType" is present. In that case it stores the filter type as an int and reads the optional make URL part, make name and year as strings, then starts the search. When an item is clicked, the behaviour depends on the type. A Make with a filter type other than 2 launches a follow-up ValueMakeModelSearch with filter type 3 and the year, make name and make URL part. For filter type 2, the make's values go into the result bundle along with a default model name and an empty model URL part. A Model puts the stored make values and the model's own values into the bundle. The sync call passes the year and the result receiver to ValueMakeModelSyncService.

The problem is that these keys are a contract between separate classes, and nothing enforces it. ValueLookupHome writes the same keys when it launches this screen. Whatever handles the result reads the bundle keys. The sync service reads the year and the receiver. The receiver key is already spelled "statusReveiver". That works only because both sides share the typo, and it shows how fragile the hand-typed approach is. Any drift between sender and receiver shows up only at runtime, as a null or a default value.

I will replace every literal with a constant from one shared class, IntentReference. The constants are SEARCH_FILTER_TYPE, YEAR, MAKE_NAME, MAKE_URL_PART, MODEL_NAME, MODEL_URL_PART and EXTRA_STATUS_RECEIVER, and the import is added. I could instead declare private constants in each activity, which the repeated code might suggest. That would still leave the sender and receiver in different classes holding separate copies, so the compiler would still not tie them together. A single class that every activity and service imports is the only choice that makes a mismatch impossible to write. The same conversion has to happen in the trim search screen, the plain MakeModelSearch, ValueLookupHome, and probably the sync services and the code that handles the activity results. The services read the keys that this activity sends, so they must move to the same constants as well.

The main risk is the string values behind the constants. If every party in a round trip moves over together, the exact text matters less. Anything I have not converted yet, including the services, must still match. The status receiver key needs a particular look. I have to decide whether EXTRA_STATUS_RECEIVER keeps the misspelled value or fixes it, and then make sure ValueMakeModelSyncService and the other sync services read the same constant. Otherwise the receiver arrives as null and no sync status comes back.

The control flow stays exactly the same. The filter type is still read with getInt, and the other extras are still read only when the filter type is present. Filter type 2 is still the branch that fills the bundle instead of opening a second screen. The request codes 3 and the default model string stay as they are. Only the keys change, so I should be careful not to reorder or merge any of the containsKey checks along the way.

A test should check the full flow. Launch the screen with filter type 2 or 3 and the year and make extras, then confirm that the state holder picks them up. Selecting a make with filter type 2, and selecting a model, should return a bundle whose make and model entries can be read with the shared constants. The intent sent to the sync service should carry a year and a receiver that the service can read back.